The code base is littered with casts that the compiler already knows are unnecessary. Examples are the relation model cast in the service provider printer and the Window and TableColumn casts in the parcel deletion dialog. They add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the service provider printer, the service provider's address is built from the first location of the customer. The code casts the result of customer.iterateLocations().next() to CustomerLocationRelationModel before calling getParcel(). That iterator is probably already typed to the relation model, so the cast is redundant. Once it goes, the import of CustomerLocationRelationModel in this file is probably unused and should be dropped as well. The empty-locations branch, which falls back to an empty Tupel, stays as it is.

I considered suppressing the warnings instead, but removing the casts keeps the code honest. If a generic signature changes later, the compiler will flag it rather than a ClassCastException showing up at runtime. The same cleanup applies elsewhere, for example the Window cast in the DeleteParcelDialog constructor, the TableColumn cast on the column enumeration, and the self-cast in openCustomer. Before removing each cast, I need to confirm that the declared generic type really matches what was being cast to. Behaviour should not change, so a test only needs to confirm that the printed service provider address still comes from the first location's parcel, and is empty when the customer has no locations.